Three test classes each decode the QR code an ImageView shows, and each has its own copy of the bitmap-to-text steps. The camera-pairing test and the device-settings test each have a private version that first paints transparent pixels white. The home-screen test's version skips that step, so it may fail to read a code drawn on a transparent background. The copies also disagree on what counts as transparent. The tests should read a shown QR code in one shared way that treats a transparent background as white, so that all of them behave the same.

Right now the pairing test has a private helper, shownQrCode. It takes the ImageView's BitmapDrawable, copies the pixels, and turns any pixel whose alpha byte is zero (pixels[i] >>> 24 == 0) into opaque white. It then passes the result through RGBLuminanceSource, HybridBinarizer and QRCodeReader. DevSettingsScreensTest does the same steps inline, but its check is pixels[i] == 0, which only catches fully zero pixels and misses transparent ones that still carry colour bits. HomeActivityTest.qrCode already exists. It returns null when the view is not visible or holds no BitmapDrawable, and it wraps the decode in a try, but it does no transparency fill at all.

I want one helper. HomeActivityTest.qrCode is the natural home because it already guards visibility and drawable type. I will add the alpha-based fill to it and make it public so tests in other packages can call it. That means DevSettingsScreensTest must import HomeActivityTest. I use the alpha test and not the == 0 test because transparency is what the comment in DevSettingsScreensTest says it is handling, and only the alpha check covers every transparent pixel. I will not move the helper into a new utility class. HomeActivityTest is already the shared place the pairing test reaches into (it uses HomeActivityTest.row), so this keeps the change small.

Once the shared helper is in place, I delete shownQrCode and its Bitmap, BitmapDrawable and zxing imports from the pairing test. In DevSettingsScreensTest I drop the inline decode and the imports only it needed. Neither test method needs throws Exception any more, because the shared helper handles decode failures itself, probably by returning null. For the type-14 camera test, the await on getDrawable() != null already runs before the read, so the helper's null paths should not trigger there. The settings test compares the result with assertEquals, so a null would surface as a plain mismatch rather than an exception.

The existing tests are enough to check this. The settings test should still decode "QR4G0001", and the type-14 camera should still finish pairing with the Home/12345678 Wi-Fi details. The home-screen callers of qrCode are worth a look too. They will now see transparent backgrounds filled white, which should only make decoding succeed more often.